Announcement pictures are not being shrunk properly. A wide 1200x600 picture comes through at its full size instead of being reduced, and pictures that do get reduced are squashed into a square, which distorts them. A missing or empty picture string should also not break the resize step. Large pictures should end up with their longest side at 640 and their proportions kept, so a 1200x600 picture becomes 640x320. Separately, opening the "add post" screen should actually tell it that it is in new-post mode.

Right now resizeBase64Image always decodes with inSampleSize = 8. It then checks whether the already-shrunk bitmap is at most 640 on both sides. For a 1200x600 picture the decoded bitmap is only 150x75, so the check passes and the original full-size base64 is returned untouched. When a picture is big enough to fail the check, createScaledBitmap forces it to 640x640 whatever its shape. A null or empty string goes straight into Base64.decode and the decoder with no guard.

My plan is to return null or empty input unchanged. Then I read the real dimensions first with an inJustDecodeBounds pass and make the "small enough" decision on the true long side. I still want cheap decoding of huge images, so I compute the sample size as the highest power of two not exceeding longSide / 640, with a floor of 1. That way the sampled bitmap never drops below 640 on its long side, and the final createScaledBitmap can scale by 640 over the long side and keep the aspect ratio. Comparing the sampled bitmap would repeat the same bug, so the check has to use the true long side.

In the add-post path a Bundle with POST_MODE "new" is built but never passed to annoPostFragment. I'll call setArguments(bundle) before the transaction.

The test should upload a 1200x600 picture, open the announcement's detail activity, decode the picture it was handed, and assert exactly 640 wide and 320 high. That checks both the size threshold and the aspect ratio.